The WeChat callback activity keeps a Context field that only points back to the activity itself. It is assigned in onCreate and apparently never read, so it adds clutter and a needless self-reference. The activity should work exactly as it does now without this redundant state.

Right now WXEntryActivity declares a private Context field named context and sets it to WXEntryActivity.this in onCreate, right before building the IWXAPI with createWXAPI(this, ...) and calling handleIntent. The activity already is a Context, and the API setup passes this directly, so the field duplicates what this already gives. Where I can see it, nothing reads it. Before deleting it I still need to check the rest of the class, probably onResp and whatever handles the OAUTH token request, for any use of context. If something does use it, I'll switch that to this or WXEntryActivity.this rather than keep the field.

Once the field is gone, the android.content.Context import has no other use here, so it goes too, which keeps the build free of unused-import warnings. Behaviour shouldn't change: onCreate still creates the API with the same arguments and forwards the intent. There's no new logic to test. A compile plus a quick WeChat login round-trip is enough to confirm the callback still gets handled.